The Pixabay paging source calls `PagingState` and `LoadParams` through unclear single-letter methods (`c()`, `b()`, `d()`, `e()`, `a()`). These names are hard to read and do not match the public Paging API. Paging through Pixabay results should keep working, but with code that reads plainly and stays in step with the library.

Right now `getRefreshKey` reads the anchor with `state.c()` and finds the nearest page with `state.b(anchorPosition)`. It then returns that page's previous key plus one, falling back to its next key minus one, through `e()` and `d()`. `load` takes the current page from `params.a()` and defaults to 1. The logic is sound. The problem is only that these calls are opaque and will probably not resolve against the paging library the project builds with.

I am keeping the behaviour exactly as it is and switching to the public members: `anchorPosition`, `closestPageToPosition`, `prevKey`, `nextKey` and `params.key`. The edge cases stay the same. A missing anchor returns null, and a null key loads page 1. The new offset-based `ScreenPagingSource` already uses `params.key`, `prevKey` and `nextKey`, so this keeps the two consistent. A test should check three things: a refresh anchored inside page N returns N, a null anchor returns null, and the first load requests page 1 with a page size of 21.